The task screen has several related problems. If the task data comes back malformed, the loading animation keeps spinning and the loading overlay never goes away. The three progress bars can animate past their target value, because they step in increments that may not land on the target. Tapping the "advanced" or "special" reward tiles more than once quickly can fire duplicate claim requests. A failed claim also never restores the tile so the user can retry. The reward flags and loading state should stay consistent whether a request succeeds or fails.

In the task-data callback, the success path stops `animation` and hides `rl`. The `JSONException` catch only prints the stack trace, so a parse failure leaves the spinner and overlay on screen. The fix is to do the same stop-and-hide in the catch. I'm leaving the parse logic itself alone.

The three animation threads loop `while (progressN < target)` and add 5 each time. If a target isn't a multiple of 5, the last step overshoots, and `rb1`/`rb2`/`rb3` end up showing more than the real value. Clamping each step with `Math.min(current + 5, target)` keeps the loop condition and the step size as they are, and makes the final value exactly the target. A target at or below zero still skips the loop.

For claiming rewards, `xinshou` already seems to follow a pattern. The non-success branch and the error handler of `httpGetTask` reset it to "1" when `s` is "1". That implies the click handler clears it before sending, though I should confirm that. `jinjie` and `teshu` are checked on click but never cleared, so repeated taps each call `httpGetTask("2")` or `httpGetTask("3")`. I'll set `jinjie = "0"` and `teshu = "0"` right before the call. In the non-success branch and in `onError`, I'll extend the existing `if (s.equals("1"))` into an else-if for "2" and an else for "3" that restores the right flag to "1".

The plain else assumes `s` can only be "1", "2" or "3". That holds for the call sites I know of, but it's worth checking there are no others. A disable-the-view approach would need layout changes, so the flag keeps this consistent with how `xinshou` is handled. While a request is in flight, a second tap now shows the "您已经领取了奖励" toast, which is a bit misleading but acceptable.

Tests should cover these cases:
- A malformed JSON response hides `rl`.
- Progress targets like 7 end at exactly 7.
- Two quick taps on `rl_jinjie` send one request.
- An error response lets the user tap again and retry.